The core notifier misbehaves in two ways. Reads of its per-instance map of action notifiers can happen outside the lock while another thread is inserting, and the plain map used today does not support that. The identity-set and identity-changed notifications also pass the caller's read-only string maps straight to the state notifier, which probably expects mutable maps of `Any` values. Both paths should work reliably when called from several threads.

`getActionNotifier` does an unlocked lookup in `actionNotifiers` first and only repeats the lookup under the lock on a miss. The map is created with `mutableMapOf`, which is a plain LinkedHashMap. Reading it without synchronization while another thread inserts under the lock is not defined behaviour, so the fast path can see a corrupt or half-updated structure. I'll back the field with a `ConcurrentHashMap`, typed as `MutableMap<String, ActionNotifier>`. That keeps the double-checked pattern and the lock as they are, and makes the unlocked read well-defined. Taking the lock on every lookup would also work, but it throws away the point of the fast path. Entries are never removed, so I don't need to handle removals. ConcurrentHashMap rejects null keys and values, but instanceId and the notifier are non-null here.

For the identity calls, `onUserIdentitySet` and `onUserIdentityUpdated` on the state notifier probably take mutable maps with `Any` values, and that still needs a look. Converting with `toMutableMap<String, Any>()` also hands over a copy, so the listener never shares or mutates the caller's map. A test should check that concurrent `getActionNotifier` calls for one instance return a single shared notifier. It should also check that the identity maps delivered to listeners are equal copies, not the same instances.